The null-check calls in the LfConnect error handler use one-letter Intrinsics methods, `e` and `d`, that say nothing about what they check. They should use the descriptive Kotlin runtime names, the same as the rest of the codebase, so the checks read clearly and stay consistent.

Today `LfConnectErrorAction.call` makes two null checks. It calls `Intrinsics.e` on the incoming throwable with the name "httpError". It calls `Intrinsics.d` on the `redirect_uri` string read from the error's JSON code, under the name "uri". The two calls differ on purpose: `e` guards a parameter and `d` guards the result of an expression. In the standard Kotlin runtime these are `checkNotNullParameter` and `checkNotNullExpressionValue`. The same renaming is happening in sibling classes such as `LfConnectFunction`, `ContentSingleFunction` and `SearchScrollListener`, so this file should follow that pattern.

I keep the mapping exact, `e` to the parameter check and `d` to the expression check, and I leave the message strings untouched. Nothing else in the method changes: the `instanceof ApiException2` branch, the dialog call and the `JSONException` catch all stay as they are. The code has to compile against a Kotlin stdlib that provides these names, and that is probably already the case. A test should confirm that a null throwable still fails the parameter check.